Every Pivi Retrofit interface (notifications subscriptions, likes, favourites, search, A/B tests and the others) only accepts header maps with non-null values. Our header maps can hold null values, so each call site has to convert or filter first. All Pivi endpoints should accept nullable-valued header maps directly and consistently.

Each Pivi interface today declares its headers as a `@HeaderMap` typed `Map<String, String>`, including `getNotificationsSettings` and `saveNotificationsSettings` here. The header maps we build for these calls probably come from a shared helper whose optional entries, such as a token or session value, can be absent, which makes the value type `String?`. Kotlin's `Map` is covariant in its value but not toward a narrower type, so a `Map<String, String?>` cannot be passed where `Map<String, String>` is expected. Callers end up casting or filtering at every site. The narrowest fix that works everywhere is to widen the parameter type on the interfaces themselves, and to do it on every Pivi API at once so no endpoint is left behind.

This only relaxes the compile-time contract. The request must still end up valid, and Retrofit probably refuses a null header value when it builds the request. I still need to confirm where nulls are dropped or replaced before dispatch. A test should pin that down: a call whose map contains a null-valued key should either omit that header or fail in a known way, and should not crash somewhere unexpected.